Closing the chat menu from the chat screen's activity is written out inline in several places: when a file download starts, when a send attempt aborts because there is no network, and on both branches of sending a text message. Each copy repeats the same call on the chat fragment with its own null check. This scattering makes the behaviour harder to keep consistent and to change later. Every one of these flows should close the menu through a single shared step inside the activity, with the same end result for the user.

Right now `downloadFile`, the two offline early-return paths that show `R.string.err_login_network_error`, and both branches of `sendTextMessage` each contain `if (chatFragment != null) chatFragment.closeChatMenu();`. Behaviour is identical everywhere, so the duplication is the only problem. I want one private method in the activity that all five call sites go through, so that any future tweak to how the menu closes lives in one spot.

The open question is the null guard. The simplest body for the helper is just `chatFragment.closeChatMenu()`, which assumes the fragment is always attached by the time any of these user-driven actions run. That is probably true, since downloads and sends are triggered from the fragment's own UI, but it is not something these lines prove, and `sendTextMessage` still checks `chatFragment != null` right after closing the menu. Before settling on a guard-free helper I need to confirm where `chatFragment` is assigned and whether it can be cleared, for example during recreation or teardown. If there is any doubt, the null check should stay inside the helper. That keeps the old behaviour and still leaves a single point of change. I will leave the later `chatFragment != null` block in `sendTextMessage` alone, since it does more than close the menu.

Nothing outside this class changes, because the helper is private. A test should check that starting a download, sending text in either SIP mode, and each offline path all close the menu exactly as before. It should also cover what happens when the fragment reference is null, so the choice about the guard is pinned down explicitly rather than left implicit.